Leaving the login screen while a sync is still checking the server can crash the app on a phone. Our Robolectric tests cannot catch this, because an exception from a main-thread coroutine is only printed there. Tests need a way to see such failures and assert that none happened.

The test helper class can idle the main looper and lay out list rows, but nothing in it watches for exceptions that escape asynchronously. kotlinx coroutines pass an unhandled exception to the thread's uncaught-exception handler. On a device that handler kills the process. Under Robolectric the exception is only printed, so a test that destroys the login activity mid-sync passes even when the app would crash. A try/catch around the click cannot help, because the failure comes later, while the looper runs.

I will add a static helper. It installs a handler on the current thread that still prints the stack trace and also records each throwable in a list, then returns that list. Tests run on the main thread, so the handler fires on that same thread and a plain ArrayList is enough. The helper replaces any handler already set on that thread, and I have not yet checked whether anything else depends on one. A test should call the helper after setup, so only later failures are counted. In SyncTest the test stops the server, triggers the sync menu item and destroys the activity. It then waits until an error appears or a deadline passes, and asserts that the list is empty.